The HTTP callbacks in FirstLoginUserInfoInitActivity use meaningless parameter names such as arg0 and arg1. That makes the domain-list success and failure handlers hard to read, and it matches the same unclear naming in other callbacks across the app. The parameters should have descriptive names, and behavior should not change.

The domain-list request callback names its parameters arg0 and arg1. In onSuccess, arg0.result is what gets parsed with Gson into DomainsBean. If parsing throws a RuntimeException, the code calls onFailure(null, arg0.result). onFailure only sends message 0 to mHandler. Names like these give no hint of what each value is, so the fallback from success to failure is harder to follow than it should be. I'm renaming them to error and msg in onFailure and to responseInfo in onSuccess. I'm using the same names in the other callbacks that get this cleanup, for example FriendsFragement and MessageModel, so the naming is consistent across the project.

This is a rename only. Every use of arg0 inside onSuccess has to change too: the fromJson call and the fallback onFailure call. Otherwise the code won't compile. The logic, the catch of RuntimeException, and the handler message stay exactly as they are. No new test is needed. The existing behavior, where a bad body ends up sending message 0, should still hold.